The approval-list fragment with its segmented tab and pager still overrides its base-fragment hooks through single-letter methods named `a` and takes an app component of an unclear type. The fragment should implement the framework's readable lifecycle hooks, matching the other fragments, so it keeps compiling and keeps getting its view, data setup and component wiring.

Right now OverWorkListFragment overrides three methods that are all called `a`. One inflates R.layout.fragment_over_work without attaching it to the container. One takes a `com.jess.arms.a.a.a_2` component and does nothing with it. One takes the saved-state Bundle and builds a one-page fragment list holding an ApproveProcessFragment. Sibling fragments like HomeFragment, MeFragment, ExampleFragment and WorkFragment are moving to initView, initData and setupFragmentComponent(AppComponent), with the base class presumably renamed to match. Once that happens, these `@Override` annotations would stop matching anything, so this class has to follow.

The fix here is only renaming. I'll rename the three overrides, import com.jess.arms.di.component.AppComponent and use it for the component parameter, and leave every method body alone, including the empty component setup and the pager setup. This fragment has no presenter and never touches the context, so unlike the siblings it has no field references to update. I should still check the rest of the class for leftover single-letter base members. A compile of the module, and ideally a smoke test that opens the screen and sees the approval page at index 0, would cover it.